The kamoi dirt wall block is out of step with the rest of the mod. The pillar slab items it hands back on pick-block now live in a new, correctly named wall-panel item holder that fills them at item registration, but this block still points at the old one. Its sneak-click stage cycling also uses an older state-cycling call that its sibling blocks no longer use. The block should build against the current code, pick-block should still give the right pillar slab for each wood type, and sneak-clicking with an empty hand should still loop through all four stages.

Today Kamoi_DirtWall does two things that depend on outside code. When the player sneak-clicks, it plays the stone sound and sets the block to the same state with STAGE_1_4 advanced, via state.func_177231_a, so repeated clicks wrap from the last stage back to the first. For pick-block it compares `this` against each KamoiPlaster_Blocks.KAMOI_dirt_* variant. It returns the matching pillar slab from Items_WallPane for spruce, birch, jungle, acacia and dark oak, and from Items_Seasonal for sakura, kaede and ichoh. Anything else, oak included, falls through to the oak slab.

The need comes from the surrounding code moving. The wall-panel items are now held by a freshly written class whose static fields are filled inside a RegistryEvent.Register<Item> handler, after the block holders are populated. It declares PILLARSLAB_aca, _bir, _doak, _jun, _oak and _spru, which is exactly the set this block references. So switching the import and every qualifier keeps each branch pointing at the same logical item. The seasonal branches stay on Items_Seasonal untouched. Because the fields are only assigned during item registration, they are null until then. Pick-block only runs in a live world, well after registration, so reading them at call time is fine. I won't cache them anywhere static in this class.

For cycling, the newer blocks, Wall_Sama and WallPane_Namako, call state.func_235896_a_ on their stage property. I'll use the same call here rather than keep func_177231_a, so this block matches its siblings and resolves against the BlockState API those classes already compile against. I considered also moving to the three-argument func_180501_a with flag 3, as the siblings do. That would change more than this task needs, so I keep func_175656_a and the surrounding sneak and hint logic as they are.

Other places probably still reference the old item holder, including other kamoi or wall-pane blocks, recipes wiring, or item group setup. They all need a look before the old class can go, or the build will break elsewhere. The mod's event bus registration for the new holder also needs checking. If it is missing, every PILLARSLAB field stays null and pick-block would produce an empty or broken stack.

A test should pin down pick-block for every dirt-wall variant: spruce, birch, jungle, acacia and dark oak each give their own slab, the three seasonal woods give theirs, and plain oak gives the oak slab. It should also check that the returned stacks are non-empty after registration. For stages, four sneak-clicks with an empty hand should return the block to its starting stage, passing through each of the four values once.